The object registered at SDK startup as `SdkSettings` is really an event bus. Listeners subscribe to it and get events such as the empty "re-apply state" signal. The current name misleads anyone reading the constructors that take it. Rename it so its role is clear, with no change in behaviour.

Right now the init provider builds a `SdkSettings` instance and keeps it in a local called `bus`. It registers it in `DependencyRegistry.entries` under `SdkSettings.class`. Consumers such as `UnifiedSdkCore`, `NotificationController`, `RemoteFileHandler`, `ComponentHolder`, `CarrierVpnSession` and `RemoteConfigLoaderProvider` pull it out or take it in their constructors. Those consumers use it as a bus: `NotificationController` implements `ResultCallback2` and reacts to an `EmptyParcelable2` by re-applying its stored state. The name "settings" hides this.

I'll rename the type to `SdkEventBus`. I'll also rename the listener interface to `BusListener` and the empty event to `ConfigChangedEvent`, so the whole vocabulary matches. The registry key has to be renamed in the same step as every lookup. Otherwise the build breaks, because `SdkSettings.class` no longer names a type once the class is renamed. For that reason every call site in other files has to be updated as well.

I'm leaving parameter and field names like `sdkSettings` and `parser` as they are for now. A test should confirm that the registry returns one shared bus instance. It should also check that an empty event still makes `NotificationController` re-apply its last state.